SingleMap's null check on the mapper's result goes through ObjectHelper2, which is not the library's own ObjectHelper. Operators across the codebase should share the library's standard internal helpers. A null from the mapper must still reach onError as a NullPointerException carrying the same message.

Today SingleMap's success path calls ObjectHelper2.requireNonNull on mapper.apply(value), with the message "The mapper function returned a null value." The call sits inside a try block. Anything caught goes through Exceptions.throwIfFatal, and per the comment every non-fatal error, the null case included, goes to onError. The class imports io.reactivex helpers but has no import for ObjectHelper2. The same pattern shows up in many operators that are moving to io.reactivex.internal.functions.ObjectHelper together, so I'm doing this one as part of that sweep instead of keeping a separate helper alive.

The fix is to import ObjectHelper and call its requireNonNull, keeping the message text exactly as it is. ObjectHelper.requireNonNull probably throws a NullPointerException with that message, matching the comment's intent. I still need to check that the catch path handles it the same way. Later, once no callers are left, I should see whether ObjectHelper2 can be removed. A test should map to null and assert that onError receives a NullPointerException with that exact message, and should check that a non-null mapped value is still emitted downstream.